The OTP verification screen calls the host activity, resources and strings through short, unclear methods (x(), V(), b0()). It also hooks its SMS receiver into lifecycle methods with equally unclear names (C0, N0, R0). That makes it hard to read, review, or tell when the SMS-listening code actually runs. The other fragments built on PasswordVerifyFragment have the same problem. The screen should keep behaving exactly as it does now while using the standard Android fragment API throughout. Then maintainers can follow the lifecycle and context handling without guessing.

Today this fragment reaches its host through x(), reads resources through V(), and looks up a string through b0(). From how they are used I read x() as the activity, V() as the Resources object and b0(int) as a string lookup. The SMS receiver is registered in R0() and unregistered in both N0() and C0(). Each of those calls super first and wraps the receiver work in a try/catch that only prints the stack trace. The intent is clearly resume, pause and destroy, but nothing in the names says so. A reader has to know the superclass to trust that the receiver is wired to the right moments.

The fix is to say what is meant. Every x() becomes getActivity(), every V() becomes getResources(), and b0() becomes getString(). The three overrides become onResume, onPause and onDestroy, each still calling its super first. I'm choosing the standard fragment names over adding descriptive wrapper methods in the base class. Wrappers would just be another private vocabulary to learn, and the framework names are what any Android developer already reads fluently. The other PasswordVerifyFragment subclasses get the same treatment, at least EmailVerificationFragment, GroupBuyPaymentFragment and AddRecipientFragment, so the family stays consistent.

The lifecycle rename is the part that can silently change behaviour, so I need to check it against app.base.PasswordVerifyFragment and whatever it extends. The switch is only equivalent if C0, N0 and R0 really are the destroy, pause and resume callbacks there. If the base class has its own differently named hooks, or calls those methods from somewhere else, the receiver could register twice or not at all. I also need to confirm that x() and V() aren't overridden anywhere in the hierarchy to return something other than the activity and resources. If they are, getActivity() and getResources() would pick up a different object.

The edge cases stay as they are. onPause and onDestroy both unregister the same receiver. The second call normally throws because the receiver is already gone, and the existing catch swallows it. The null check on smsReceiver is also unchanged. getActivity() can return null once the fragment is detached, and the inner ApiRequest subclasses call back after network work. Only the resend handler's catch block guards against null before showing a dialog. The other callbacks pass getActivity() straight through, just as they passed x() before. I'm keeping those semantics the same rather than mixing a behaviour fix into a naming change.

parseOtpFromSms still compares the first word of the message with the slide_sms_sender string. It still takes the seventh word minus its last character as the code, and getString returns the same text b0 did. The string resources used in the thrown exceptions and status message are unchanged: show_error and signupsuccess. The validator classes under com.throrinstudio keep their unclear names and single-letter methods. I'm only changing what they are given, the activity instead of x(). Renaming that library is out of scope.

For tests, I want the lifecycle pinned down. Moving the fragment to resumed should register a receiver for android.provider.Telephony.SMS_RECEIVED. Pausing should unregister it, and destroying after a pause must not crash. Feeding a matching SMS should fill otpEditText with the trimmed seventh word. A message from another sender should leave the field alone. A Robolectric-style check that onViewCreated still tracks the "Screen: OTP Verification" screen and builds requests with the activity as context would cover the rest.